Several activities name their navigation methods `initBase` or `setupHelper`, even though these methods actually leave the screen for LockChatActivity, for the unlock screen, or open a menu. The names are misleading. Readers and the swipe/click listeners that call these methods should see names that say where each call goes.

At the moment CollapseGuideSwipeListener stores camouflage mode 1 in PrefsStore, starts the lock service, and then calls `activity.initBase()`. In CollapseGuideActivity, `initBase` builds an intent to LockChatActivity, excludes it from recents, sets `MyApplication.unlocked`, starts it, finishes, and plays the push-right transition. The name suggests setup, but the method navigates. The class comment says it "reinitialises the activity", which is wrong for the same reason. ChangePSWActivity and LockChatActivity reuse the same vague names, and each activity also keeps a redundant self-reference (activity4, activity2, context2) when `activity`/`context` are probably already available from BaseActivity.

I'm renaming each method after its destination: `goToLockChat` in the guide and password screens, `goToUnlock` in place of `setupHelper`, and `openMenu` for LockChatActivity. Every caller has to follow: this listener, the onKeyDown handler, the ChangePsw listeners, and the fragments. Behaviour stays the same. A test should check that a completed swipe still stores mode 1, starts the service, and lands on LockChatActivity.